The Wi-Fi signal-level helper registers a broadcast receiver on the activity and never unregisters it. When the activity is destroyed, that receiver leaks and can keep the activity alive. It should be detachable on teardown, the same as the battery helper.

Right now WifiUtils passes an anonymous BroadcastReceiver for RSSI_CHANGED_ACTION straight into mActivity.registerReceiver and keeps no reference to it. Because nothing holds the receiver, it can never be unregistered. Once the activity goes away, the registration outlives it. Android complains about the leaked receiver, and the activity context stays referenced. BatteryUtils has the same flaw, and MainActivity's onDestroy is where both helpers need to be torn down.

I'll store the receiver in a static field and add a release method. If the field is non-null, release unregisters the receiver through the saved mActivity and clears the field. The null check makes a second call harmless, and it also covers release running before the receiver was ever registered. I'm keeping the anonymous class rather than adding a named receiver type, since only the reference matters. nCurrentLevel keeps its last value after release.

A test should check that init followed by release leaves no registered receiver. It should also check that calling release twice, or calling it without init, does not throw.